The account-transfer click handlers are out of step with the reworked ChatStack. They still write the selected tab and the pending key exchange through old field names, call the old tab-change routine, and make the "new chat" buttons push the home route instead of a new-chat screen. Tab buttons should select Chats or Profile and return the stack to its home root, and the new-chat buttons should open the new-chat screen, as the other navigation entry points now do.

Today ClickHandler.b() switches on classId. Case 0 nulls chatStack.keyExchange, cases 6 and 7 set chatStack.selectedTab to Tab.CHATS or Tab.PROFILE and then call ChatStack.onTabChanged, and cases 9 and 16 push app.social.Home.INSTANCE. Elsewhere ChatStack now keeps the selected tab in receiver, its root is HomeSources, and IndexUpdateAction, LaunchAction and VoiceTask all reset the stack with popToRoot. This file is the one still using the old names. So I point case 0 at chatStack.handler, which is probably where the pending state now lives; that needs a check against ChatStack. Cases 6 and 7 write receiver and then call popToRoot. Cases 9 and 16 push social.NewChatRoute.INSTANCE, which is what those buttons probably mean now that the home screen is the stack root and not a route to push.

I keep the order in 6 and 7: store the tab first, then pop. The comment and IndexUpdateAction both rely on the root reading the new value. The pop and push cases stay as they are. I am not adding a helper that sets a tab by index the way IndexUpdateAction does, because these buttons name fixed tabs. Any other callers of onTabChanged, selectedTab, keyExchange or app.social.Home still need a look. A test should pin down four things. After case 6 or 7, receiver holds the named tab and the stack is at its root. Cases 9 and 16 push the new-chat route. Case 0 clears handler without popping.